When someone applies to become a 行家 (expert) in HangjiaActivity and the server refuses, for example because they have already applied, nothing is shown. A network failure, meanwhile, wrongly says they cannot apply twice. Each case should get its own accurate message.

At the moment the upgrade request's onResponse only reacts when the body's getStatus() is 1, showing "升级申请已发出，请等待审核". Any other status from a real server reply, such as a refusal of a duplicate application, falls through silently. The message "不能重复申请成为行家或者前辈" sits in onFailure, which Retrofit calls for transport errors and not for business refusals. So the user sees it exactly when it is wrong and never when it is right.

I'll add a branch in onResponse for a non-null body whose status is not 1, and show the duplicate-application text there. onFailure will get a plain "请求失败". I'll keep the null checks so a null response or null body still shows nothing rather than crashing. The HangjiaActivityTest applyTwice flow should pin this down: the first submit shows the success toast, and a second submit produces the refusal text.